The ranking page and the score upload don't share one server. The ranking page always uses a built-in base address, and the upload points at a different hard-coded host. Both should come from the app's server setting, falling back to the standard ranking server when nothing is configured.

SettingManager already reads a serverAddr preference, but its default is an empty string and nothing relies on it. ScoreManager builds the ranking page URL from the RANKING_SERVER constant plus "select.php". UploadTask formats its upload URL from its own literal host and "insert.php". So the two endpoints can drift apart, and the setting is ignored. I'll make serverAddr default to RANKING_SERVER rather than to empty. Then both callers can build on the instance's server accessor, which probably returns serverAddr (that still needs a look). The upload will use the existing UPLOAD_PATH constant instead of repeating "insert.php". I'll update the comments on the constant and on the defaults to match.

A few edge cases. If an empty string was ever written under "serverAddr", getString returns that stored value, not the default, so I need to check how the setting is saved. URLs are built by plain concatenation, so any configured value must end with a slash. A test should load fresh preferences and confirm the server equals RANKING_SERVER. It should also check that the ranking and upload URLs share that base.